After the main screen is paused and resumed, for example when the user leaves the app and comes back, the track list fragment probably no longer holds a connection to the player service. It then cannot mark the loaded track or follow playback. The fragment should be bound to the service again after every resume, and a test should cover this.

The track list test currently builds MainActivity with setup() and keeps only the activity, so it only checks the screen's first creation. In that path the fragment in R.id.main_fragment binds to the player service once. My guess is that the fragment unbinds when it pauses and only binds again on a first-time path, not on every resume. That would leave it disconnected after a round trip through the background. I still need to check the fragment's lifecycle callbacks to confirm where the bind and unbind happen and that they are paired.

To pin this down, I keep the ActivityController in the test's setup so the test can drive screen.pause().resume(). After that I idle the looper and assert that Robolectric's bound service connections contain the fragment itself, since the fragment appears to act as the ServiceConnection. The existing row checks then run after the round trip, which also shows the list still marks the downloaded rows and the loaded track once it is rebound. One edge case is binding twice without an unbind in between. Repeated cycles should leave exactly one live connection.